The directory watcher stops reporting changes for every watched directory as soon as one of them becomes invalid, for example when a subdirectory is deleted. Shutting the watcher down also leaves its background thread running. The watcher should keep watching the remaining directories until none are left. Shutdown should actually stop the worker thread, so that repeated start/stop cycles do not leak threads.

Right now the event loop in processEvents ends on the first key whose reset() returns false. Any single directory that goes away, even a deleted subdirectory, ends monitoring of everything else. The comment admits this. The fix is to treat an invalid key as local: remove it from the directories map and end the loop only when the map is empty. That keeps the one-thread, in-order notification design intact. Restarting the loop or re-registering would not help, because a deleted directory cannot be watched again anyway. One edge case is that a later event for a removed key would make directories.get(key) return null in the notify path. Probably that cannot happen once the key is cancelled, but I should check.

On shutdown, watcher.close() already makes a blocked take() throw ClosedWatchServiceException, which ends the loop. However, the code then sets executor to null, and that never stops the single-thread executor, so its non-daemon thread lives on. I am changing the field to ExecutorService and calling shutdownNow(), which also interrupts the worker. A test should check three things: that deleting one watched subdirectory still leaves events arriving from a sibling, that the loop ends once every directory is gone, and that after shutdown() the executor reports it is shut down.